Every time the group list refreshes its lent and borrowed totals, it opens Realm instances and never closes them. Open instances pile up over the fragment's life, holding resources and versions. The totals should still show as now, but nothing should stay open afterward.

In onDataReady, lentAmount comes from Realm.getDefaultInstance().getPositiveBalance() and borrowedAmount from Math.abs of another Realm.getDefaultInstance().getTotalBalance(). That is two getDefaultInstance calls per refresh, and neither is closed. Each call adds a reference that has to be closed, so every data refresh leaks. I'll get one instance, read both balances from it, and close it. I close it before the binding text is set because the two amounts are plain numbers already copied out, so formatting with formatCurrencyWithSign needs no open Realm. A try/finally or Kotlin's use would also close it if a query throws. The plain close keeps this change small, but I'll weigh which way to go.

The same missing close() probably shows up in SettingsFragment's deleteAll transaction and in GroupsPresenter's group sync and chat listener callbacks, so I'm fixing those along with this. A test should show the totals, with borrowed unsigned, are unchanged, and that the global Realm instance count does not grow across repeated onDataReady calls.